The account screens no longer line up with the shared pieces they depend on. The base activity, the view models and the registration request model have been tidied up, and the register screen still uses the old toolbar setup calls, the old captcha refresh call and the old password argument. Registration should build and behave as before: the toolbar, captcha refresh, and email and phone sign-up all keep working.

Right now `configToolBar` in the register screen hands the toolbar and title view to the base class through `setToolBar` and `setTvTitle`, then calls `super.configToolBar()`. The exchange button refreshes the captcha through `vm.getCaptchaImage_2()`, a name whose suffix is unclear. Both registration paths build a `RegisterRequest` with the named argument `pwd`. The email path passes only email and password and leaves the other fields at their defaults. The phone path passes phone, code and password, with the code as typed. Since the base activity now exposes `toolBar` and `tvTitle` as Kotlin properties, I assign them directly. The captcha refresh goes through `getCaptchaImage`. The password field is now called `password`, probably to match the name the server expects. Because the call sites use named arguments, a field rename breaks compilation instead of quietly shifting values, so each call has to change.

The same captcha rename reaches the forgot-password screen, and its `when` needs an empty `else` branch so it still compiles. The login-verify screen is on a different view model and calls `loadCaptchaImage`, so I won't assume one name fits every screen. A test should check that the request sends the password under the new field name, that an email request still keeps its default fields, and that tapping exchange loads a new captcha.